MediaManager exposes the same camera operations under several alias names, and different screens call different aliases for the same thing: isBusy, suspend, resume, launch, initPlayer, isCameraReady, releasePlayer and takeSnapshot. This makes the capture flow hard to follow and search. Every caller should use one name per operation, and the duplicate names should go away.

In MediaManager, isCameraReady, releasePlayer, takeSnapshot, initPlayer and the other aliases are one-line forwards to isReady, stopCapture, captureImage, startCapture and isStarted. The comment above them lists which callers use which alias. LoadingScreen uses isCameraReady for its first ready check, takeSnapshot and releasePlayer when it takes the photo, releasePlayer followed by initPlayer when it restarts capture, and releasePlayer when the prompt is dismissed. Each alias throws the same exceptions as its target, so switching to the canonical names leaves the existing try/catch blocks around these calls unchanged, including the one that catches MediaException. Behaviour stays the same, including the rule that the first ready check returns without drawing.

I am not keeping the aliases as deprecated wrappers. The point is a single name per operation, and the only callers are inside the game itself. That means GameCanvas, GameScreen, GameLevel, ModeScreen1 and CameraTest all move to the canonical names in the same step, and then the aliases can be deleted. captureImage also has dead locals that I can drop at the same time. The existing CameraTest assertions on isBusy and isCameraReady should keep passing without any change in outcome.